Searching for a pensioner whose stored phone number is shorter than seven characters breaks the single-pensioner search screen instead of showing the record. Short numbers should be fully masked. Records with no phone or no picture should also display without failing.

In SearchSingleActivity the phone is masked by taking phone.substring(0, 7) and replacing it with seven asterisks. A number shorter than seven characters makes substring throw, and a null phone fails too. The picture path has a similar problem. Base64.decode is given the raw picture column, so a null picture or text that is not valid Base64 can throw rather than leave the image blank. I plan to mask the whole of a shorter number with one asterisk per character, show an empty mask for null, and keep the existing replaceFirst for seven or more. The decode goes in a try that catches IllegalArgumentException and leaves the bitmap null, with null treated as an empty string. That keeps the current "blank view" behaviour instead of adding a placeholder image.

In ScreensTest I want to pin the short-number case. The test inserts a pensioner PEN2 with phone "12345" and no picture, searches for it, and expects exactly " >> Phone No.: *****". That is five stars for five digits, and it also exercises the null-picture path.